The MTS play-info request class gives some of its values misleading names. The constructor parameter and field called `decryptKey` actually hold the encryption random value that callers supply and that is forwarded as a request parameter. `setUseExecutor` takes a parameter named `executor` even though it sets a boolean flag. The parsed response is held in a variable named `aliyunVid` although it is a `PlayInfoResult`. Please make the names match what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

Today `MtsRequest` takes a string named `decryptKey` in its constructor, stores it in a field of the same name, and only passes it through as the last argument when building `MtsRequestParams`. The name suggests a key used locally for decryption. What it really carries is the random value the caller supplies for encryption, which the request parameters send on. So I am renaming the parameter and the field to `encryptRand`, and I will check that the parameter name on the `MtsRequestParams` side reads the same way.

While I am in the file I am fixing two smaller naming problems. `setUseExecutor(boolean executor)` assigns to `useExecutor`, and the parameter name makes it look as if an executor object is passed in. Renaming the parameter to `useExecutor` and assigning through `this.useExecutor` makes the setter read normally. Its default of `true` does not change. In the response handling, the result of `PlayInfoResult.parse(json)` sits in a local called `aliyunVid`, which looks like a leftover. Calling it `playInfoResult` matches its type. It is still placed into `msg.obj` with `what = 1`, and the error path that posts the `Code` string stays as it is.

All of these are internal renames. The constructor's position and type signature does not change, so callers that pass arguments by position still compile. A plain rename is enough and no signature change is needed. No behaviour changes either: the same values reach the same places, and the signed URL is built the same way. A test only needs to confirm that the value given in the constructor's eighth argument still reaches `MtsRequestParams` as before.